Removing a pass-through data receiver only updates the in-memory set. The persisted list keeps the removed name until some later addReceiver call saves, so after a restart the receiver can come back. Removals should be written to storage immediately.

Right now removeReceiver looks up the package info for the given name and cert key. Unless it takes its other branch, it removes the package name from m_oSetOfReceiverName inside a synchronized block, and that is all. Its own comment says storage only catches up when a later addReceiver saves. If no add follows, or the process dies first, the stored set is stale and the removed receiver reloads on the next start. The simplest fix is to call saveReceivers right after the removal, inside the same synchronized block on m_oSetOfReceiverName. That way the saved snapshot matches the set and no concurrent add slips in between. I'll update the doc comment to match.

I'm probably leaving the failed-lookup branch alone, since it doesn't change the set and there's nothing to save. I still need to check that saveReceivers is safe to call while the lock is held and doesn't take another lock that could deadlock. I also need to check whether it saves even when remove returns false; an extra write there is harmless. A test should remove a known receiver, reload from storage without any add in between, and assert the name is gone.